The abstract base class for nodes of an underlying's model tree is named TreeNode2. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name, used consistently everywhere the node hierarchy is referenced, so the organizer code is easier to read and maintain.

TreeNode2 is the root of the model-tree hierarchy. It holds the parent, a list of children that getChildren returns as a copy, the XML child writer, and the add method. ParentNode extends it, and RightNode extends it directly. RightNode also uses the type as a local variable when it walks up to the root in getRootNode, when it holds the chain node while adjusting greeks by the parent's rate and term, and when it recurses over children and casts each one to RightNode. I am renaming the class to ModelTreeNode, which matches its own doc comment about being a node of the model tree. The rename is purely nominal: no behaviour, cast or loop logic changes.

The class file moves with the new name, and its constructor, children list, getChildren and add signatures change to match. ParentNode's superclass and addChild parameter change too, as do ChainNode's applyRateStructures loop and rootOf helper. Any other references across the project still need a search, including reflection or string uses of the old name. Compiling the project is the main check that nothing was missed.